The onboarding activity's field named offscreenPageLimit actually decides how many pages the onboarding pager has, because the adapter reads it as its item count. The name hides that, so anyone reading the code may assume it only tunes offscreen caching. It should be named for what it controls, with behaviour unchanged.

In OnboardActivity, a @JvmField called offscreenPageLimit starts at 3. initViews raises it to 4 and calls loadOnboardIntroAd unless ReducedMode.selected is set and splashIconTapped is clear. The pager's offscreenPageLimit is then set from it. OnboardPagerAdapter also returns the same field from getItemCount and reads it again as pageCount when building each OnboardFragment. Position 3 is OnboardEndFragment, so the closing page only exists when the value is 4. The field's real job is the page count, and the ViewPager2 setting just reuses it.

I'm renaming the field to pageCount rather than splitting it into two fields, so behaviour stays identical. The pager keeps taking its offscreenPageLimit from the field, and the adapter's comment and both of its reads move to the new name. Because it is a @JvmField read directly from Java, I need to search for other references to it. A test should pin down that the item count is 3 in reduced mode without a splash-icon tap and 4 otherwise, and that the end page appears only in the 4-page case.